In trainer-driven rides, the physics simulation currently takes the rider's power from the measured power field. When a trainer reports its resistance or power level through the gear value instead, with no measured power, the simulated speed should still follow that trainer value.

Today the ride test drives the ForceModel through values.power: it sets power to 200 and expects the from-rest velocity to be the positive root of the quadratic in the slope, rolling resistance and power-to-weight term. It then sets power to 0 uphill and expects the rider to stop. So the update path currently reads TrainingValues.power for the propulsive force. For trainers, though, the meaningful number is the trainer's own power setting, which is carried in gear, while power can stay at -1 when nothing is measured. I want the physics update in the rule code (not visible here, so it still needs a look) to use gear as the power input in this mode.

I'll keep the expected formulas unchanged and only move the input from power to gear, leaving power at -1 so the test shows that a missing measurement does not leak in as negative power. The uphill case with gear 0 has to keep the velocity at rest, which pins down that zero trainer power does not push the rider backward into negative speed.